The set of view model keys that ServiceRegistry builds uses short, unclear names such as "cc.u", "jc.a0" and "com.ralrorio.feature.player.r1". These keys are supposed to be the class names of the view models, but they don't match the real names (UpdateViewModel, CategoryViewModel, PlayerViewModel and so on). As a result, looking up a view model by its class name finds nothing. The keys should be the full class names, so that key lookups succeed and the injected map lines up with the view model component's provider map.

The method in ServiceRegistry builds a map where every key maps to Boolean.TRUE, so only which class names are present carries meaning. Today it puts thirteen short keys such as "cc.u", "dc.a", "gc.g", "jc.a0" and "jc.y1", plus one partly qualified "com.ralrorio.feature.player.r1". It then wraps the result in a ViewModelKeyMap. The lookup side probably asks by the view model's real class name, for example "app.update.UpdateViewModel" or "home.HomeViewModel", so none of these keys ever match.

The fix is to replace each key with its full class name and leave the order and count unchanged. I am not adding name translation at lookup time, because the map is meant to hold class names directly. The view model component also needs a getHiltViewModelMap that uses the same fourteen strings. Keeping the two sets identical is the point, and a comment there says so. That component has no assisted view models, so its assisted map is empty. Some names are unusual, like "app.ui.SettingsStore" and "home.HomeViewModel" without the "app." prefix. I still need to check each one against the actual class. I also need to check that each factory paired with a key in the component really builds that view model, since the pairings there are not obviously aligned. The TvScreens.viewModelKey locals stay as they are.

A test should pin down that ServiceRegistry's key set is equal to the key set of the component's provider map. It should also check that each real view model class name is present as a key, and that none of the old short names are left.